The event-logging calls in the preview screen, and in the crop and album screens too, pass their empty fourth argument as a cast null, `(String) null`. The cast adds noise and nothing else. I want plain `null` everywhere so the calls read cleanly and consistently, with identical logging behaviour.

In `ImageSliderActivity`, `onCreate` logs "Present_Preview" through `GroupSpec.LogEvent_FirebaseAndLocal`, and `onBackPressed` reports "Click_Back" through `new EventLogEntity(...)`. Both pass `(String)null` as the fourth argument. The crop and album activities follow the same pattern with `(String) null`. The cast does nothing at runtime. A null is a null, so the event name, category and reporter stay exactly as they are.

A cast null only matters when the compiler needs it to pick between overloads. Before dropping it I still need to check that neither `LogEvent_FirebaseAndLocal` nor the `EventLogEntity` constructor has a second overload whose fourth parameter is another reference type. If one exists, a bare `null` becomes ambiguous or binds to the wrong method. If each has a single matching signature, plain `null` resolves to the same call. I am applying this across every activity that uses the pattern, not just this one, so the style stays uniform. There is no behaviour to test beyond a clean compile and the same events still being reported.